The "how to get card" dialog's commit button can close the wrong dialog. If another dialog is created while this one is open, pressing the button closes the newer dialog and leaves this one on screen. The button should always close the dialog it belongs to, so users are not left with a stuck dialog or lose one they are using.

Right now `showHowToGetCard` creates a dialog with `createDialog`. It then passes the static `sharedDialog` into `inflateAndShow`, relying on that field still pointing at the dialog just created. The commit handler, `onHowToGetCardCommit`, reads `sharedDialog` again only when the click happens. Any dialog created in between replaces the field, so the click dismisses that newer dialog instead. The local `dialog` variable already holds the right instance. I will pass it to `inflateAndShow` and capture it in the click lambda as an extra parameter of `onHowToGetCardCommit`, which then dismisses exactly that instance.

I could keep using `sharedDialog` and re-check it at click time, but that still breaks whenever the field has moved on. Capturing the local reference is simpler and correct. Other helpers in this class probably rely on `sharedDialog` in the same way and need a look, but I am limiting this to the one dialog.

A test should open this dialog, create a second dialog, then tap commit. It should assert that the first dialog is dismissed and the second stays showing.